The screen code reaches its drawing, font, color, texture and logo helpers through short names that say nothing about what they are. A call like `gw.drawRect` or a local typed as `gn` is opaque to anyone reading the friends screen or any other menu. That makes UI work slow and reviews error-prone. I want every screen to refer to these helpers by names that describe what they do, with no change to how anything looks or behaves. The friends screen, discovery screen, cosmetics and waypoint screens, and any other callers should all compile against the clearer names.

Right now the friends screen does all of its rendering through a handful of classes with unclear one- or two-letter names. `gw` does everything geometric: `drawRect`, `drawMenuBackground`, `drawRoundedRect`, `drawRoundedOutline`, `drawHead`, `scissor`/`endScissor`, and even hit-testing through `isHovered`. `gn` is the font type that `Fonts.medium`, `Fonts.regular` and friends return, and it has `trim`, `getWidth`, `drawVCentered` and `drawString`. `gr` holds color math such as `interpolate` and `withAlpha`. A reader has to go to each class to learn what a call means. The friends screen uses these in `render`, `drawRow`, `drawConversation`, `wrap` and the click handling.

The need is readability, not behavior. I'll give these helpers descriptive names: `Draw` for the drawing and hover utility, `SmoothFont` for the font type, and `Colors` for the color helpers. In other screens, `gv` (a texture lookup by URL) becomes `Textures`, and `gu` (which draws the logo in the waypoint sidebar) becomes `Logo`. Every method keeps its name and signature, so at each call site only the qualifier or the declared type changes. `Draw.isHovered(mx, my, ...)` reads the same as before, just with an honest owner.

I considered a thin facade, meaning new well-named classes that delegate to the old ones, or static imports that hide the qualifier. A facade leaves two names for the same thing and doubles the surface to keep in sync. Static imports would strip context from calls like `drawRect` versus a font's `drawString`, and they do nothing for the `gn` type name on locals and parameters such as `wrap(gn font, ...)`. A straight rename is the only approach that fixes both the static calls and the type references, and it leaves one canonical name.

The edge cases are about keeping behavior exactly the same. The scissor pairs in `render` and `drawConversation` must stay balanced, so each `scissor` still gets its `endScissor`. The hover checks in `drawRow` and `mouseClicked` use the same rectangles, so the rendered hover state and the click targets stay in agreement. Color constants such as `0xCC17161F`/`0xE0221F2E` passed through `interpolate`, and `withAlpha(ACCENT, 150)` for own message bubbles, are untouched. Nothing about the friend-removed-closes-thread check or the scroll clamping moves.

Much else has to change with this. Every screen that calls these helpers needs the same treatment, along with any other callers across the project. That includes the cosmetics screen with its coin pill and `drawPlayer` preview, `DiscoveryScreen` with its server rows, icon textures and `drawRoundedGradient` fallback, and the waypoints screen header. Imports need updating wherever the old names were referenced. Some screen classes themselves still have unclear names, such as `ha` and `hk`. I'll leave those for a separate pass and keep this change focused on the shared helpers.

For verification, the main guard is that the whole project compiles with no remaining references to the old helper names. Beyond that, I'd check the screens visually to confirm they render identically. That means the friends list with hover and selection outline, the unread badge, the conversation bubbles, the "Load older" button and the clipping at list and chat edges. Any automated check worth adding would probably pin that `Draw.isHovered` agrees with the rectangles used for drawing rows. That keeps clicks and hover highlights aligned after future edits.